The parameter names in CombatEntity's setters and buff/skill helpers are misleading. setMode, setHp, addBuff, addDebuff, addSkill and refreshSkill all call their main argument "idx", whether it is a mode, a hit-point value, a sprite or a skill id. setVelocity takes "idx" and "m" for what look like two velocity components. The javadoc for addBuff has to explain itself in terms of "m". This makes the class hard to read and easy to misuse. Please rename the parameters to say what they hold and keep the docs consistent with them. No behaviour change is wanted.

Today several methods in CombatEntity reuse the generic names "idx" and "m" for unrelated things. In setMode, "idx" is the new mode and is assigned to the field mode, after which timer is set to 20. In setHp it is the hit-point value. In addBuff and addDebuff it is an AnimatedSprite whose spriteId is compared against existing entries. In addSkill and refreshSkill it is a skill id compared with slot.skillId. In addBuff and addDebuff, "m" is a mode flag: 1 resets doneTime on a match, and 0 adds the sprite when there is no match. The javadoc describes that rule in terms of "m", which only makes sense if you read the signature. None of this is a bug. It is a readability problem that makes callers guess.

I rename each parameter to what it holds. The sprite argument becomes sprite and the flag becomes mode. In addSkill and refreshSkill the id becomes skillId. In setVelocity the pair becomes dx and dy. I infer that from the method name, since the body here is empty and subclasses probably override it. In setMode and setHp the clearest names are mode and hp, which shadow the fields. So the assignments have to become this.mode = mode and this.hp = hp. Otherwise the method would assign the parameter to itself and silently stop updating the entity. That is the one place where a careless rename would change behaviour, and I check it carefully.

Inside addBuff and addDebuff, the new parameter name mode also shadows the field mode. The bodies only compare the flag with 0 and 1 and never touch the entity's mode field. The shadowing therefore keeps the current meaning, but I reread both loops to be sure no use of the field was intended. I considered names like flag or action to avoid the shadowing. The javadoc speaks of "m 0" and "m 1", so "mode" stays closest to the documented vocabulary. I update the comment text from "m" to "mode" so it lines up with the signature.

In addSkill and refreshSkill I leave cd and m alone. The javadoc states that cd, m and level are unused when a slot already exists. Looking at the bodies, cd and m are not used on the new-slot path either. Renaming them without knowing their meaning would only swap one vague name for another. I use skillId consistently in the loop comparison and in the SkillSlot constructor calls, and everything else stays as it is. The slot lookup and endTime update are unchanged, as are setType and the 0 passed to the longer SkillSlot constructor.

Because Java parameter names are not part of the method signature for callers, nothing outside this file needs to change. Subclasses that override setMode or setVelocity keep compiling regardless of the names they choose. It is still worth a glance to see whether any override calls super with assumptions about the field updates in setMode.

A test should pin down that setHp and setMode really update the fields, and that setMode still sets timer to 20. That guards against the self-assignment trap. It should also cover the buff and debuff rules: mode 0 adds an unknown sprite and ignores a known one, and mode 1 resets doneTime on a known sprite and does not add an unknown one. Finally, addSkill and refreshSkill with an existing skillId should only update endTime, and with a new id should append one slot.